The insets handling in TaggedDelegate casts a coordinator child's layout params to a separate ChildLayoutParams class instead of the layout params type that CoordinatorLayout itself owns. This keeps a parallel params type alive and risks a ClassCastException when the layout produces its own params. The cast should use CoordinatorLayout's nested params type so the behavior lookup stays consistent with the layout.

Inside the loop over coordinatorLayout's children, for any child that fits system windows, the code casts child.getLayoutParams() to ChildLayoutParams and checks whether it has a behavior while insetsSnapshot is consumed, breaking out if so. The params a CoordinatorLayout hands its children are its own nested LayoutParams, and the behavior field belongs with that type. Keeping a standalone ChildLayoutParams class in app.coordinator duplicates that and ties this code to a type the layout may not actually create. I'll cast to CoordinatorLayout.LayoutParams, read .behavior from it, and drop the ChildLayoutParams import. The break condition itself stays as it is.

Other places that reference ChildLayoutParams probably need the same switch, and the class can likely go once nothing uses it. A test should check that a fitsSystemWindows child with a behavior, given consumed insets, stops the loop without a cast failure.